The Glide image loader class does not read as Glide code today. Every call goes through short, unclear names such as Glide.c, .a, .b, .d and .j, plus types like g_2 and com.bumptech.glide.f.b.j. These do not match the library's public API, so the class probably does not build against the declared Glide dependency, and nobody can tell what each chain does. Please express every loader method in terms of Glide's documented API. Each method should keep its current behaviour: placeholders, bitmap targets, transformations, cache clearing and pause/resume.

Right now each display method in GlideImageLoader builds its request through calls like Glide.c(context).a(url).a(imageView). Bitmap loads use .j().f().b(placeholderId).b(target). The helper applyOptions takes and returns a type named g_2. The imports pull in com.bumptech.glide.f.b.j and com.bumptech.glide.g_2. The cache and lifecycle methods call Glide.b(...).k(), Glide.b(...).l(), and check com.bumptech.glide.h.i.c() before calling .c() or .e(). None of these names are part of Glide's documented API. The class probably fails to compile against the real library, and it cannot be maintained as it stands.

The fix is to map each call to its public Glide 3 equivalent: Glide.with, load, into, placeholder, asBitmap, dontAnimate, crossFade, error, override and bitmapTransform. I cannot map letters one to one, because the meaning depends on the receiver. On the drawable request returned by load, .d(int) is the placeholder and .b(500) is the crossfade duration. After .j() (asBitmap), the placeholder is .b(int), and the final .b(target) is into. So I resolve each call by the type it is invoked on. The same applies to Glide's static methods. Glide.c(context) becomes with. Glide.b(context) becomes get, followed by clearMemory for .k() and clearDiskCache for .l(). The main-thread guard becomes Util.isOnMainThread, and the calls it protects become resumeRequests and pauseRequests.

Targets and types need the same care. The anonymous com.bumptech.glide.f.b.c_2 subclasses override setResource(Bitmap), which identifies them as BitmapImageViewTarget. The j subclasses take a width and height and override onResourceReady, which makes them SimpleTarget. The second parameter, f.a.c_2, becomes GlideAnimation. The transformation arrays become Transformation[], each holding a MultiTransformation of CenterCrop and a wasabeef transformation. The CornerType parameter and the rounded-corners class get their real names. The helper's type becomes DrawableTypeRequest, and the import list follows. I am keeping applyOptions returning the request it receives, so callers continue the chain on that same object and the existing comments stay true.

One edge case is the blur overload that takes only a radius. Its transformation is an unclear c_2 built from context and radius. I map it to BlurTransformation with those two arguments, which matches the neighbouring overload that passes radius and sampling. I will double-check that this two-argument constructor exists in the wasabeef version in use. In applyOptions, the conditions keep exactly their current bounds. The placeholder and error ids must be positive, override needs both width and height positive, and the duration check is still >= 0, so zero is passed on. Null options still return the request unchanged.

The same unclear names appear elsewhere. ImageLoaderHelper and both login activities build Glide requests the same way, so they need the same translation, and the signature option there becomes a Key. Other files may also reference renamed AppConstants fields or the old LogUtil package. Those still need a look so the whole module compiles together.

For verification, the first gate is that the module builds against the declared Glide version. Beyond that, a test should pin down several things. applyOptions must return the very instance it was given, and each option threshold must behave as described. The bitmap-target methods must deliver a Bitmap to the view. pauseRequests and resumeRequests must do nothing off the main thread. The clear-memory and clear-disk methods must still throw NullPointerException with the context-required message when the varargs are missing or hold more than one context.